In the course assessment list, a row's comment button sometimes shows the wrong label after scrolling. A course that still needs rating, or one that cannot be rated yet, can show another row's text. Each row should always show the label that matches its own assessment state.

The adapter binds `normalCourseCommentTv` based on `itemData.getIsAssess()`. For state 0 (go rate) it sets the background, the white text colour and a click listener. For state 2 (not clickable) it calls `setClickable(false)` and sets the grey background and `common_text_gray` colour. Neither branch sets the text. The view is recycled, so it keeps whatever label it last had. A row that was bound in the other state, which probably sets its own label, leaks that label into a state-0 or state-2 row. The comment above the branch already warns that the row otherwise keeps its previous look.

I'll set the text to "去评价" explicitly in both branches, next to the background and colour calls. Then every property these branches depend on is assigned on each bind. Relying on an XML default would not work, because recycling bypasses it. I still need to check that the state-1 branch sets its own text, and whether a click listener from an earlier state-0 bind needs clearing in state 2. A test should bind a view in one state, rebind it in state 0 and then state 2, and check that the label reads "去评价" each time.